Adding a catalog item for an entity (same type and key) that already has one, even one marked deleted, should not produce a second catalog entry for that entity. The existing entry should be kept, take on the newly given values and stop being marked deleted, so each entity keeps exactly one catalog item.

Today addCatalogItems always draws a fresh id from CATALOG_SEQ and goes on to write a new item. It never checks whether a CATALOG row already exists for the entity's ENTITY_KEY and ENTITY_TYPE. A repeated add, or an add after the entity's item was deleted, therefore probably leaves the entity with two rows, one of them possibly still flagged IS_DELETED. Callers that look up an entity's item by type and key cannot tell which row is meant.

I look the row up first, using the existing bind helper and string() for the entity type. If a row is found, I set its CATALOG_ID on the catalog, clear IS_DELETED through update, and hand off to updateCatalogItems. That method already applies changed values, so the behaviour is not duplicated, and the caller gets its Result back the same way. When no row exists, the sequence-and-insert path runs as before. I prefer this to inserting and then reacting to a constraint error, because the order of operations stays plain, and it does not depend on a unique constraint being present. A SQLException from the lookup is wrapped in CatalogException, just like in the rest of the method. A test should add the same entity twice and find one row holding the second call's values. It should also delete an item, add it again, and find the same id with IS_DELETED back to 0.